The catalog screen test and the movie detail screen test each define their own private helper that polls the launcher's screen dump until a condition holds. The two copies are identical. Any change to the polling, such as its timeout or interval, has to be made in both places and may drift. The screen tests should share one polling helper that sits next to the other shared test utilities, so waiting on the screen behaves the same everywhere.

Right now CatalogScreenTest and MovieDetailScreenTest each carry a private until(activity, done). It loops at most 40 times, dumping the activity through Launcher.dump. It stops as soon as done accepts the dump, and otherwise calls Launcher.settle(250) before the next try. It returns the last dump either way, so a caller whose condition never holds still gets a screen to put in its assertion message. LocalStream already has a companion of test helpers such as playing, await and navController, and the detail test already calls LocalStream.await and LocalStream.navController. That makes it the natural home for this helper. I'll move the body unchanged into LocalStream's companion, which needs an import of app.fenrivan.Launcher. I'll add a short doc saying that it returns the dump once done holds, or the last one after about ten seconds (40 × 250 ms). I'm not folding it into await, because await's exact signature and return contract still need a look, and callers here want the raw dump string back even on timeout, not a null.

In CatalogScreenTest, every until call becomes LocalStream.until and the private copy goes away. That includes the negative check that waits for "Quiet Water" to disappear after choosing Comédia. MovieDetailScreenTest gets the same treatment, and it also drops its android.app.Activity import, which only the private helper used. Behaviour doesn't change, so the existing assertions in both tests are the check. They should still find Filmes, the category rows, the search result and the detail text exactly as before.